The device's real-name status is reached through more than one class path, so the real-name manager and the device anti-addiction strategy may not agree on it and the project may not build. Both should read one shared status, so a verified device is never prompted again.

In the no-user-login branch, the real-name manager asks RealNameStore.RealNameStatusStore.isRealNameVerified(). If that returns true, it fails the global callback with -5001 ("当前用户已经实名，不需要再展示实名制弹窗") and returns. DeviceAntiAddictionStrategy imports RealNameStatusStore from a separate status package, while RealNameAdultCache already sits in the cache package. That gives two or three homes for one device fact, and whether they all still resolve needs a look. I'll keep one class in the cache package, backed by SharedPreferences "lg_real_name_status". It keeps the nested RealNameStatusStore name, so each call site only changes its import and its outer class name. isRealNameVerified stays a plain alias of isRealNameValid, so existing callers keep their meaning.

Both flags default to false when nothing is stored, so a fresh device, or one after clear(), goes on to the real-name flow. DeviceAntiAddictionStrategy also moves to the new import. Other references to the old store or status classes probably exist and need updating too. A test should check that storing validated=true makes the no-user-login path report -5001, and that an empty store lets the flow continue.